Code that looks up the signed-in user's settings still reaches for the old static user-id accessor on App. That accessor is meant to be retired in favour of one clearly named way of getting the current user's id. The home list adapter should switch over, with no change in which settings it shows.

HomeItemAdapter loads utilsSettings from MyUtilsSetController, keyed by App.getUserId(). It does this in two places: the constructor, and setItems before notifyDataSetChanged. That is how weight rows pick up the user's weight unit. Both places must move to the current-user accessor together. If only one moved, the adapter could in principle read settings under two different keys. The same move applies to the other callers: SetGoalFragment, AccountSetingUnitActivity, ChartConfigurator, UnitFormatter, ServerEventHandler, AlarmListFragment, NotifyActivity and VCardIQ.

I could keep getUserId as a thin alias and leave the callers alone. But two names for one value tends to drift, so I'd rather convert every caller and then check whether anything still uses the old one. The new accessor must return exactly the same id the old one did. Otherwise getMyUtilsSet would look up a different user's row, or none. The adapter does not null-check the entity, so that risk stays as it is today. A test should confirm that weight rows bound after setItems show the unit stored for the signed-in user, the same as before.